The page record's field names mislead readers. "chapter" actually holds a page's start byte offset, "position" holds the bytes consumed reading the page, and "label" holds the page text. A comment in the reader has to explain this. Rename the fields to say what they hold, with no change in behaviour.

Bookmark is used as a page record. Its int fields hold the start byte offset and the number of bytes the page consumed, and its String holds the page text. BookReader carries a comment explaining that "chapter" really means offset. In BookViewer, the paint loop walks page.label character by character to lay out rows. The KEY_NUM5 handler also seeds the bookmark title from page.label, cut to 32 characters. Renaming the fields to offset, length and text makes the code self-describing, and the explanatory comment can go. A comment on the fields is the wrong fix, because every use site would still read wrongly.

This is a pure rename. Every reference has to move together or the project won't compile: Bookmark.copy, BookReader's paging, cache lookup and lowest-offset scans, the placeholder page, these two spots in BookViewer, and the tests. BookmarkEditor and other users of the fields probably need the same check. The existing tests, updated to the new names, should still pass. They pin page offsets and the 32-character title prefix.